Local notification setup in AppService fails for any config entry that has no title, content or ticker text. The config file stream is also never closed after reading. Missing optional text fields should not stop the alarm from being scheduled, and the file handle should always be released.

Right now, when AppService schedules a local notification, it calls config.getString on STR_CONTENT_TITLE, STR_CONTENT_TEXT and STR_TICKER_TEXT. If any of those keys is missing, getString throws a JSONException. That throw skips the AlarmManager setup for that entry, and for a missing title or content also the JPush local notification, even though only the id and the time are really needed. Switching to optString gives an empty string instead. The notification still gets scheduled with a blank title or content, which is better than losing it. I am leaving getInt("id") strict, because an entry with no id cannot be tracked.

The code that reads the config opens a stream and only handles parse errors. When a parse error happens it sets configDatas to null, but the stream is never closed on either path. I will close it in a finally block and ignore any close error, since it cannot be handled in a useful way there. This matches the stream cleanup elsewhere in the project. A test could check that an entry without title or ticker still registers an alarm.